In the dashboard activity, every network callback passed to `BaseRequest` names its first `int` parameter `responseBody`. The value is not a response body. It is probably the request code the request was built with, such as the `1` in `new BaseRequest(context, 1)`. The misleading name makes the callbacks harder to read and invites someone to treat that number as payload. Please give the parameter a name that says what it holds, consistently in every `onSuccess`, `onFailure` and `onNetworkFailure` in this activity. Nothing the user sees should change.

This activity builds a `BaseRequest` with `new BaseRequest(context, 1)` in several places. Each time it attaches an anonymous `RequestReciever` with three overrides: `onSuccess(int, String, Object)`, `onFailure(int, String, String)` and `onNetworkFailure(int, String)`. In all five of these blocks the first parameter is called `responseBody`. The real payload arrives as `data` in `onSuccess` and is cast to `JSONArray`. The status text comes through `result`, which the first `onFailure` compares with "204", and through `error`. So the `int` is not a body of any kind. Since the constructor takes an integer too, that int is probably the request code echoed back to the listener. I still want to check `BaseRequest` to confirm that before choosing the name.

The problem is naming only. A reader skimming these callbacks could believe the HTTP body is delivered as an int. They could also mistake it for a status code and branch on it. I plan to rename it to `requestCode` in every override here. That matches the word Android already uses for a caller-chosen integer passed back in a callback, so it reads naturally next to `onActivityResult`-style code.

I keep this to a rename and leave the shape alone. One option would be to drop the parameter or change the `RequestReciever` signature. That would spread into every other implementer of the interface, and it would give up the ability to tell requests apart when one listener serves several. Another option would be to read the value and check it against the `1` passed to the constructor. That would be a behaviour change nobody has asked for. In Java, a parameter name in an override does not have to match the one in the interface declaration. So the rename stays local to this file, and nothing else must change for it to compile. I may still look at the interface's own parameter name, and at other activities that probably copy the same `responseBody` pattern, so the naming can line up later. That is optional, not part of this change.

Edge cases are few because no logic moves. The one risk is a method body that actually uses `responseBody`. The visible bodies do not use it; they only use `data`, `result` and `error`. However, the long first `onSuccess` that loops over `Request_ID` entries and opens result sheets has a body I have to read in full before renaming. If any reference exists, it has to be renamed along with the parameter, or the build breaks. A field or local called `requestCode` in the enclosing scope would also be shadowed inside these callbacks, so I need to check for one.

Everything else stays exactly as it is. The "204" branch in the first `onFailure` keeps reporting "Unable to process" and leaves the submit button alone. The other failure handlers keep toasting `error`. Most network failure handlers keep toasting `result`, and the last one keeps showing "Service unavailable".

For verification, a clean compile is the main proof, since a missed reference to the old name would fail there. Beyond that, any test should pin down that behaviour is unchanged. The success path should still parse the `JSONArray` from `data`. A "204" failure should still give the same message with the submit state untouched. A network failure should still show the same toast text as before. None of those outcomes should depend on the integer parameter at all.